When a user registers and types their mobile number or national code with Persian digits, the value does not reach the server as typed. JSON request bodies across the app should carry non-ASCII characters intact, so registration, login and message submissions keep what users entered.

Right now RegisterActivity builds its JSON, wraps it in a StringEntity constructed from the string alone, and posts it with an application/json Content-type. The existing comment itself notes that a StringEntity built without a charset uses ISO-8859-1. Persian digits have no place in that charset, so they cannot be sent as typed. The URL-encoded fields are plain ASCII and come through fine. The raw fields do not.

The fix is to construct every StringEntity with an explicit "UTF-8". I do not want to URL-encode more fields, because that would change what the server receives for values it currently expects as plain text. The same one-argument constructor appears in the login, edit, password, message and list activities, so each of those changes too. I also update the comments that spoke of a "default charset" so they stay accurate. A test should post a registration containing Persian digits and check that the server stores the exact characters. It should also confirm that ASCII-only payloads are byte-for-byte unchanged.